Leaving the festival artist member detail screen while its member request is still running can crash the app. The callback arrives after teardown and touches the closed Realm. Late results should be ignored once the screen is gone, so navigating away mid-load never causes a crash.

The screen registers a callback on festivalArtistMemberRequest. Both onSuccess and onFailure run unconditionally. onSuccess sets isLoading and then, depending on isModified, works with the current object and its listeners. onFailure decides whether to show the error dialog based on whether a cached member exists. If the screen has been destroyed and its realm closed before the request finishes, these paths touch the closed Realm, which probably throws, or they try to show UI on a dead screen. The simplest reliable signal that the screen is gone is realm.isClosed, so I return early at the top of both callbacks when it is true.

I could instead cancel the request or clear the callback on destroy. That depends on what the request class supports, which still needs a look, and a callback that is already queued could still fire. The guard is local and covers both outcomes. A test should close the realm, then invoke onSuccess with each isModified value and onFailure, and check that no exception occurs, no dialog appears and the loading state is left untouched.